The download notification code in the download state listener is hard to read. Several locals have cryptic names, such as a Hungarian-style notification manager variable in three places and a one-letter variable for the activity class the notification opens. The in-progress branch also asks the download item for its percentage again when it sets the progress bar, rather than reusing the value it already has. I want clearer names, and one percentage value used for both choosing the notification state and drawing the bar. Notification behaviour must stay exactly as it is today.

The listener builds a notification whose look depends on how far the download has got. A branch for values in 0..99 shows a progress bar with the download icon, the video title and the in-progress text. That branch then calls item.downloadPercent() a second time to fill the bar. The result is posted with the item id as the notification id, so each update replaces the same entry, and onDownloadPause and the failure path cancel by that same id. getPendingIntent picks HomeTabletActivity or HomeActivity depending on SizeHelper.isTablet and stores the choice in a variable called c.

The real concern is the repeated call to downloadPercent(). The download keeps running while this code executes, so in principle the value that picks the branch and the value drawn on the bar could differ. I want a single local downloadPercent that feeds both. It probably gets computed once near the top of the notification method and used as the branch subject. I still need to confirm where that value is read today and make sure nothing else in the method calls downloadPercent() separately. The other changes are pure renames: mNotifyMgr becomes notificationManager in all three places, and c becomes activityClass. This clears up the style without changing any calls or ids.

I am not pulling the repeated getSystemService lookup into a shared property or helper. It appears three times and is a cheap call, and a lazy property would add state to a class that otherwise only holds context, for little gain. Renaming keeps the scope small and the behaviour obviously the same. The comments about reusing the notification id and about giving each PendingIntent its own action stay as they are, because their logic is untouched.

Edge cases mostly come down to leaving things alone: the id passed to notify and cancel is still item.itemId.toInt(), and the bar still has a maximum of 100. A test should check that an in-progress update posts a notification with the given id and a progress value equal to the percentage that chose the branch. It should also check that pause and failure cancel that same id, and that the tablet and phone cases each resolve to the right activity class.